The player's end has no way to open session feedback. Nothing gives it a simple entry point that takes a context and the finished session. The screen also reads its session and quick tap extras as Parcelables, which does not match how those objects are passed. The activity does not sit on the Hilt base its @AndroidEntryPoint needs, so its view model cannot come from the DI graph. The wanted outcome: after a session, the player can open feedback and see the session's title. The screen refuses blank text. A sent entry reaches the backend with the session's stress levels and closes the screen.

Today FeedbackActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. It gets FeedbackViewModel through viewModels(). Which object it reads depends on the "SESSION" or "QUICK_TAP" case of sessionType, and in both cases it calls getParcelableExtra: the typed overload on TIRAMISU and above, the deprecated untyped one below. Session and QuickTap travel as Serializable, so those reads are the wrong kind. Also, no caller has a tidy way to start the screen; the player's end, AudioPlayerComposables, needs one.

I'll make the activity extend Hilt_FeedbackActivity, the base for @AndroidEntryPoint that hooks it into the ActivityComponent. Its inject has no fields to fill and only checks that the component is the screen's FeedbackEvents. Both extra reads switch to getSerializableExtra. On 33+ I keep the typed overload. Below that I use the untyped form with a nullable cast to Session? or QuickTap?, keeping the deprecation suppression. A companion start(context, session) builds the intent with the "SESSION" extra, which gives callers one call instead of hand-built intents with key strings. I still need to check how sessionType is worked out, so that an intent carrying only the "SESSION" extra really lands in the SESSION case. The FeedbackScreen composable takes the session or quick tap, the view model and onNavigateBack wired to finish(); I'll write it alongside.

The old view-model-only feedback test in SettingsRequestsTest goes away. Its doc line drops job 21. A screen-level test replaces it. It calls start from a plain host Activity with a Session that carries SessionStressDelta(8, 3), then launches the started intent. It checks that "How was your session?" and the session name are shown. Sending empty text must show "Please write your feedback first." and store nothing. Typing text and sending must finish the activity and store one row with session_id 31, stress 8 and 3, the text, and is_quick_tap 0.